The appointment date/time screen calls its generated navigation actions by inconsistent, lower-cased names. Examples are the cost-estimation action and the time-slot action. A binding field also has a vague name. The names should be consistent so that the navigation graph, bindings and callers match and the code reads clearly.

In the click listener, when `applicationData` is present, the code builds a `TkmServiceCostUiData` from a `TkmServiceCostEstimationRequest`. The request takes the list, `str2`, `num`, `serviceType2` and the selected vehicle's VIN. The code wraps this in `ActionToTkmserviceCostEstimation` and navigates with the fragment's `NavController`. The problem is only the casing of the action class. It is probably renamed to `ActionToTkmServiceCostEstimation` where the navigation directions are defined. The observer's `ActionToTkmserviceTimeslot` becomes `ActionToTkmServiceTimeSlot` in the same way. The binding field `selectedDateTimeText` becomes `appointmentDateText` in the layout.

I am changing only the constructor name here. The payload, the navigation call and the existing comment about the unchecked `getSelectedVehicle()` dereference stay untouched, because this is a rename and not a behaviour change. The other callers and the nav graph or layout definitions still need checking so that nothing references the old names. A test should confirm that tapping continue still navigates to cost estimation with the same `TkmServiceCostUiData`, and that the date text still updates.